In the action-plus dialog, the select-all button ticks every row. Several rows can share the same product (the text before " :"), so the same product gets chosen more than once. Select-all should tick only the first row for each product. Pressing the button again should switch between selecting and clearing, and the dialog should stay open while it does.

Right now `selectAll(true)` relabels the negative button to `R.string.clear` and calls `listLV.setItemChecked(aa, true)` for every position. Each list item is a string whose prefix before " :" names the product. So duplicates of one product all end up checked, and whatever acts on the selection probably handles that product several times. I'll keep a running list of the prefixes already seen while looping. For each row I take the substring up to `indexOf(" :")` and check the row only if that prefix hasn't appeared yet. Later rows with the same prefix are explicitly unchecked, not just left as they were. This assumes every item contains " :". If one doesn't, `substring` throws, so the adapter's item format still needs a look.

The negative button is currently handled through the standard dialog callback, which dismisses the dialog. To make it a toggle, I'll replace its click listener in `onStart()`, once `getButton` returns a real button. The new listener calls `selectAll(selall)` and then flips `selall`. I need to confirm that `selall` exists and starts out true. A test should check that only the first row of each prefix is checked after select-all, and that a second press clears everything without closing the dialog.